On the multiple-bids screen, submitting bids reduces the locally stored wallet and clears the bid list whenever the server reply carries a message. That happens even when the server refuses the bids, so the shown balance drops and the bids vanish although nothing was placed. The wallet and the bid list should change only when the server actually accepts the submission.

Right now, inside the runOnUiThread block that handles the submit response in ActivityRedboxPoints, the code shows the message in a popup and a toast. Then it always computes updatedAmount as wAmount minus amount and saves it as "wallet_amount". It also refreshes tvWallet, clears the static arrayList and notifies multipleBidsAdapters. Nothing looks at whether the server accepted the bids. Once "message" parses, a refusal reads the same as a success. A user with 500 in the wallet who submits 80 and gets refused sees 420 anyway, and loses the bids they entered.

I'll read the "status" flag from jsonObject with optBoolean and put the wallet update and the list clearing under it. The popup and toast stay outside, because the user needs the server's message either way. optBoolean returns false when the key is missing or holds neither a boolean nor a string reading "true", so an unexpected reply keeps the old balance and bids, and the user can retry. The sibling screens for points, sangam and roulette have the same flaw and get the same guard. A test should cover three replies: status true, which saves 420 and empties the list; status false, which keeps the balance and the bids; and a reply with no status key, which behaves like false.